Two things go wrong for users of the app. After the language is chosen on the start screen, the map should take over a fresh task with nothing behind it, so the back button never returns to the start screen. Signing out should also drop the member session, so that later requests, including those sent after an app restart, no longer carry the signed-out member.

Right now MainActivity opens MapsActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the start screen probably stays under the map. I'll set both flags there. On sign-out, BaseActivity's nav_sign_out branch sets EstateManager.user to null, refreshes the menu and blanks the stored pref_user. It never touches VolleyNetwork, though. Its sessionCookie stays in memory, and the PREF_SESSION value stays in shared preferences, from where it is read back when the request queue is set up again. Clearing only the in-memory field would not be enough, because a restart would restore the old session. So VolleyNetwork gets a clearSession that nulls the field and removes the preference key, and sign-out calls it.

In StartTest I'll check that the intent which opened the map carries both NEW_TASK and CLEAR_TASK. I'll mask the flags rather than compare them exactly, since other flags may be present. At the end of the sign-out flow I'll assert that sessionCookie is null, then call setRequestQueue again on the application to simulate a restart, and assert it is still null. That pins down the persisted half of the fix.